The start-up code in MainActivity calls its libraries through short, unclear names that are not the public APIs of RxJava, androidx or Firebase Dynamic Links. Examples are a pair type `g.g.o.d` with fields `a` and `b`, a three-argument `Observable.create`, a blocking `.g().a()`, and `com.google.firebase.e` classes. It is hard to read and probably does not build against the published libraries. The deep-link and onboarding start-up flow should use the documented APIs and keep its current behaviour, so the activity can be maintained and built normally.

Right now the activity takes two sources, the resolved deep link and the analytics opt-in flag, and pairs them. It does this with an `Observable.create` that takes both sources and a `g.g.o.d::new` constructor, then moves the work from a new thread to the main thread. In the subscriber it reads `pair.a` as the link string and `pair.b` as the onboarding Boolean. `create` with a combiner is not RxJava 1's signature; a two-source combiner is `zip`. `zip` also fits better than `combineLatest` here, because each source emits one value and the comment says they are paired. For the pair I'll use `androidx.core.util.Pair`, whose `first` and `second` hold the same order: the link first, the flag second.

For an `ACTION_MAIN` intent that has data, `resolveDeepLink` blocks on `fetchDynamicLink()` using an unclear `.g().a()`. That becomes `toBlocking().first()`. `fetchDynamicLink` wraps a Firebase task, which I'll get from `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, typed as `PendingDynamicLinkData`, with the link read through `getLink()`.

A few edge cases need care:
- A null `dynamicLinkData` still produces a null emission.
- `first()` throws if the observable completes or errors without emitting. I need to check what the failure listener emits.
- The task listeners are bound to the activity and are probably delivered on the main thread. I need to confirm the blocking call runs off the main thread, or it could deadlock.

The fragments and adapters of the show screen have the same kind of unclear names, for lifecycle methods, ButterKnife, RecyclerView and AlertDialog. They get the same treatment in the other files. A test should check three things. An `ACTION_VIEW` intent passes its data URI through as the deep link. An `ACTION_MAIN` intent with data goes through the dynamic-link lookup. The subscriber receives the link and the onboarding flag in the right slots.